SearchAction still refers to names that the rest of the code no longer uses. It imports AppGlobals from app.runtime. It types its screen as DetailFragment. It tags search results with ItemType.SEARCH. The neighbouring handlers are being aligned with the provider edit screen and the shared globals under their current names. This class has to follow, so the code keeps compiling and the naming stays consistent.

SearchAction holds two jobs, picked by selector. In selector 0 it runs the predicate on the url. If the predicate accepts it, the class casts screen to DetailFragment and compares its providerTemplate name with the title. The other branch builds a search URL with a "search" query parameter, loads it into a CatalogItem, and sets the type to ItemType.SEARCH. It then posts a VodDetailsTask through AppGlobals.mainHandler.

Across the project, the provider editing screen is now referred to as ProviderEditFragment, AppGlobals is imported from app.core, and ItemType constants are written like More. CredentialsFormHandler, UrlFieldsUpdater and ClickHandler3 already take ProviderEditFragment, so this class has to match in its constructor parameter and its cast of screen. Otherwise callers that pass the edit fragment will not compile, and the cast could fail at runtime. I will switch the import to app.core.AppGlobals, change the constructor and the cast to ProviderEditFragment, and use ItemType.SearchResult for the search branch.

Nothing about behaviour is meant to change. The predicate gate, the name comparison, the query-parameter URL and the dispatch with a delay of -1 all stay as they are. I keep the local name detailFragment to keep the edit small. I still need to check that mainHandler exists on app.core.AppGlobals under that name, because other members were renamed. A test should check that selector 0 still leaves the provider alone when the predicate rejects the url. It should also check that a search item comes out typed SearchResult.